The doc comment that explains the VIP icon table ("Index equals VIP level; levels above the last entry reuse the last icon.") currently sits directly above the getSiMsg accessor, so it documents the wrong member and misleads readers and IDE tooltips. The icon table lives much further down, after updateLoginViews, with no javadoc. The comment and the table it describes should sit together, with no change in behaviour.

Right now the javadoc about VIP levels is followed immediately by the "Accessors used by the callbacks of this page" comment and getSiMsg, so javadoc binds it to getSiMsg. The vipIcons array itself, holding icon_vip_00 through icon_vip_10 with the note that level 11 and above use the level-10 icon, is declared later between updateLoginViews and registerNetworkReceiver. I want the declaration directly under its comment so the doc attaches to the field it actually describes.

The simplest fix is to relocate the array rather than move the comment down, since the comment already sits in the field area near the top of the class and other static members belong there. It is a private static final field, so its position has no effect on initialization order in practice, and every reference to vipIcons keeps resolving the same way. The array contents, including the inline note, stay exactly as they are. Nothing else in the file needs to change for this, though the lookup that clamps levels above the last index is worth a glance to make sure it matches what the comment promises. There is no behaviour to test; a build confirming it still compiles is enough.